ApiRequest3 no longer matches the package layout that the rest of the codebase has moved to. It still imports ApiParams, ErrorReporter, the history listener and ResponseListener from their old locations. The action-code constructor also takes an ActionCallback where the other request classes pass a ResponseListener. ApiRequest3 should compile against the current packages and use the same listener types as its sibling request classes.

ApiRequest3 imports util.ApiParams, crash.ErrorReporter, history.HistoryListener and response.ResponseListener. Its sibling classes have moved to app.util.ApiParams, reporting.ErrorReporter and app.listener.ResponseListener. ApiRequest now builds its maps through app.util.ApiParams and takes an app.listener.ResponseListener. The new TransactionCallRequest implements that same ResponseListener and describes its send role as using the same fields as ApiRequest3. So I point the imports at app.util, reporting and app.listener. The history query constructor, the one with page, startdate and enddate, should take loaders.HistoryLoadListener instead of HistoryListener, which is probably where the history callback now lives; I still need to confirm that type exists there with the method this request calls.

The eleven-argument constructor with actionCode currently takes an ActionCallback. I change it to ResponseListener so it lines up with ApiRequest's sendCommand-style constructors, rather than keeping ActionCallback and adapting at every call site. Whatever is passed in is probably handed on to the shared sending path, so I need to check that this path accepts a ResponseListener for every actionCode branch, including code 16, where alamat carries the PIN. Callers that pass an ActionCallback-only object will need updating, possibly to something like TransactionCallRequest, which already implements ResponseListener. The history constructor's behaviour, no encrypt and the 60-second timeout for history queries, must stay as it is. A test should build both constructors with the new listener types and check the parameter maps: page, startdate and enddate for history, and the per-code keys for the action constructor.